The merchant sign-up agreement page can show the agreement text garbled or cut short, because of how the HTML fetched from the server is handed to the web view. The Chinese text and its styling should always display fully and correctly, since merchants must read the agreement before continuing.

In the `else` branch of `ShangHuXieYiFragment`, `bWebView.loadData` is passed the output of `getHtmlData(goodsDesc)`, which per the comment wraps the text with CSS. The other arguments are "text/html; charset=utf-8" and "utf-8". `loadData` expects its content to be either percent-encoded or base64. Raw markup is therefore probably being parsed as a URL. A stray '%' or '#' in the HTML or CSS can cut off or corrupt the page, and multibyte Chinese characters may not decode reliably.

I could base64-encode the string and pass "base64", but that adds an extra encoding step. Calling `loadDataWithBaseURL` with a null base URL and a null history URL takes the string as-is, with "text/html" and "utf-8". A null base means relative resource paths won't resolve. That is probably fine for inline HTML, but worth a look. Robolectric records this call separately, so `BecomeMerchantTest` has to wait on `getLastLoadDataWithBaseURL()` instead. It should still assert that the loaded data contains "商家入驻协议".